The food-supplement module no longer compiles against the updated tracking library. Its analytics calls still use the old entry points, such as the lowercase shopping-cart and common tracker accessors and the page-view-by-name call, and the SKU id type no longer fits the event field. Add-to-cart, click, popup and page-view events must keep being reported.

In FuShiDetailTracker the add-to-cart event sets the field add2ShoppingCar.sku_id straight from sku.id. It then sends the event through Tracker.shoppingCartForwarder. The tracking library has renamed its accessors to capitalized forms, ShoppingCartForwarder and CommonTracker. The sku_id field now appears to expect a Long while sku.id is a narrower number, so the assignment needs an explicit toLong(). I prefer converting at the point of assignment to changing the SKU model. The model is probably shared, and the widening conversion loses nothing.

The same rename runs through the other module callers: CookBookHolder, FoodKnowHolder, FoodMenuHolder, BannerListener, BaiKeIndexFragment and FuShiHomeFragment. In FuShiHomeFragment, trackPageViewByName becomes trackPageView with the same two arguments. Arguments, page names and control flow all stay as they are. A test should check that the add-to-cart JSON carries sku_id as a long equal to the SKU's id, and that every event still reaches the forwarder.